Replace-text still walks the project's old action-source list, not the widgets the editor is actually tracking. Text inside tracked widgets can therefore be missed or stale. Replace should search the same tracked widgets that Find and style replacement use, so the three operations stay consistent.

Today, inside its collection loop, ReplaceAction iterates Application.instance.getEditorManager().getProject().getActionSources(). It then calls collectMatches on each source's getChildren(false). Find and the style replacement are moving to Application.instance.getEditorSources().getTrackedWidgets(). If Replace keeps the old path, it would disagree with Find about which elements match. So I switch the iteration to getTrackedWidgets(). Tracked widgets come back as ActionComponent, which probably does not offer the same children accessor. So I cast each one to ModelElement and gather its descendants with ElementUtils.collectElements(…, false), the same way FindAction does. That needs the ElementUtils import. As in Find, only the children are matched, never the source itself.

The cast assumes every tracked widget is a ModelElement. I still need to check that, because a ClassCastException here would break Replace. It is also unclear how the false flag maps onto the old getChildren(false). A test should put a text match inside a tracked widget and confirm that Replace finds and replaces it. It should also check that the widget itself is not matched, and that Find and Replace report the same hits.